App analytics events still reach the outside world through the plugin's core analytics API. They never go through the app's own vendor analytics stack, meaning the manager that starts Firebase and Adjust from the remote analytics config and respects GDPR consent. Events should flow from the app's tracker to those vendor SDKs, and only when consent allows it. Tests that capture sent events must keep working.

The rewarded-shown milestone test captures events by binding ICoreAnalyticsApi, whose sendEvent casts each object to Event. Alongside that it binds AnalyticsComponent.ConfigSource with a loadConfig that throws, because nothing in the app bound the remote config before. AnalyticsModule is about to bind AnalyticsEventSink to AnalyticsManager, which carries the GDPR-aware vendor adapters, in place of the plugin-backed sink. So the test should stub at that seam. It should bind AnalyticsEventSink directly and record events from trackEvent, which is the call the tracker's milestone event reaches. logEvent and reportRevenue become no-ops, and loadConfig just returns true so no real config load happens. The plugin analytics imports and the ConfigSource stub are no longer needed, and RevenueType comes in for the reportRevenue signature.

AnalyticsManager needs a fix as well. It sets started only after launching the replays of the queued events. A replay coroutine that calls trackEvent while started is still false would queue its event again. Setting started right after the adapters are assigned, and before the replays, avoids that. The consent behaviour itself belongs in an end-to-end test. It should check that outside GDPR, Firebase logs the event with its params. Where GDPR applies without consent, neither vendor should log or track anything. The AnalyticsManagerTest case without consent can then go, leaving only its consent-given path.